The shared-folder content provider still takes the old `ItemKind` enum and imports `SharedFolderManager` from the old teamsharing service package. Since the sharing code now uses `ConnectionType` and a new folders package, this file no longer lines up with the rest. It should build against the new types, with unchanged behaviour.

Right now `SharedFolderContentProvider` takes an `ItemKind` in its constructor and in `populateFromTree`. It passes that kind to `LocalRootNode` and imports `SharedFolderManager` from `t3.teamsharing.service`. Its caller, `SharedFolderTree`, now passes `ConnectionType` from `app.sharing.model`. So the provider has to accept the same type, or the construction in `SharedFolderTree` will not compile. I could add an overload or a conversion from `ConnectionType` to `ItemKind`. That would keep two parallel kind enums alive, and the sibling classes are moving over fully, so I simply swap the parameter type and the imports.

The populate logic itself stays as it is: clear the items, add the local root first, then the manager's folders in order. `LocalRootNode` probably needs a constructor that takes `ConnectionType`; that still needs a check. The same goes for any other place that uses `SharedFolderManager` from the old package. A test should confirm that the local root is still the first item for each kind.